The dialog base class exposes its gravity setter under an awkward name, setGravity2, which callers have to discover and remember instead of the natural setGravity. Callers should be able to set a dialog's window gravity with the expected, conventional name while keeping the chaining return value and the animated-show behaviour unchanged.

Right now BaseDialog has setGravity2(int), which stores the value in the gravity field, applies it through getWindow().setGravity, and returns this so calls can be chained. showWithAnimation calls it for each animType: BOTTOM for 2, TOP for 3, and CENTER for both 1 and 0, each before setting the matching window animation and calling super.show(). The "2" suffix is unclear and makes the API look odd. I'm renaming the method to setGravity and updating the four internal calls. I'm not adding a second name alongside the old one, because that would leave two ways to do the same thing.

Dialog has no setGravity of its own, so the new name neither overrides nor clashes with anything inherited. Subclasses or other callers that still use setGravity2 will fail to compile after this. They probably exist, and I need to search the whole project for them. A test should confirm that each animType still produces the same gravity and animation, and that setGravity still returns the same dialog instance.